The frame editor activity carries state that does nothing useful. The image size limit read from the intent is kept as a public field but is only needed while the photo loads. The sticker colour helper records an index that nothing reads. The "frame open requested" flag is reset by hand after the sticker panel closes, in more than one place. I want this redundant state and these writes gone, so the editor is easier to follow and behaves exactly as before.

Today `onCreate` reads `MAX_SIZE` from the intent, with 1500 as the default, into the public field `maxSize`. The only use I expect is the call to `ImageUtils.loadOrientedBitmap(path, maxSize)`, so a local variable will do. Before dropping the field I still need to search the project for any other access, since it is public. The same goes for `StickerColor.colorIndex`: `setColorStickerIndex` writes it, but the real selection lives in `colorAdapter.setSelectedPosition(index)`. If nothing reads `colorIndex`, the field and its write can go, and the adapter stays the single source of the selected colour.

The `frameOpenRequested = false` lines need more care. They follow `stickerFragmentHolder.hideStickerFragment(this, stickerContainer)` in two places: after a used sticker is added to the recent list, and in the back-press branch that closes a visible sticker fragment. They are probably redundant because the hide path already clears the flag, or because nothing reads it after that point. I have to confirm one of these before removing them, since a missed reset could stop the frame picker from opening on the next request. The field itself stays, because other code still sets it. A test should pick a sticker, then press back with the sticker panel open, and check that a frame can still be opened afterwards. It should also check that the loaded bitmap still respects the `MAX_SIZE` extra and its default.